Date-times come out in a contradictory form: a 24-hour hour next to an AM/PM marker, such as "14 30 PM". They should read in 12-hour form, such as "02 30 PM". Text in that form, shown or typed, must also parse back to the right time.

Right now convertMsToDateTimeFormat and convertDateTimeToMs both use the pattern "MMM dd, yyyy : HH mm aa". HH is the 0–23 hour-of-day field, but the pattern also has the aa AM/PM marker. The display is therefore contradictory ("14 30 PM", "00 15 AM"). Parsing is probably wrong too for 12-hour text: "02 30 PM" goes into hour-of-day as 2, and the PM marker may not move it to 14:30. The fix is to use hh, the 1–12 hour that pairs with aa. Dropping aa and keeping HH would also be consistent, but it changes the visible format, and any user-entered strings probably already follow the AM/PM style.

The comment asks that the two patterns stay identical, so I change both together. With hh, midnight renders as "12 00 AM" and noon as "12 00 PM", and both should parse back exactly. Tests should pin down three things. Formatting 14:30 gives "02 30 PM". Round trips through both functions hold for an afternoon time, midnight and noon. Parsing "12 05 AM" gives 00:05.